The Koin view-model delegate `sharedViewModel` is deprecated in the Koin version we use. `PermissionFragment` needs to stop using it and still get the same `PermissionViewModel` instance that the host activity and the other permission screens share. The build should carry no deprecation warnings.

Right now `PermissionFragment` gets its `PermissionViewModel` through Koin's `sharedViewModel()`. That delegate scopes the instance to the host activity, so each permission screen reads the same state. Koin replaces it with `activityViewModel()`, which keeps the same activity scoping. Swapping the import and the delegate is the whole fix here. The declared type stays `PermissionViewModel`, so the delegate can still infer its generic argument. I could move to a fragment-scoped `viewModel()` instead, but that would break the sharing these screens depend on.

The same swap is being made across the other fragments, such as the Amazon DRS screens, login, register, brush connect, quick guide and the onboarding base, so no imports of the old delegate should remain. A test should check that two fragments hosted in one activity get the identical `PermissionViewModel` instance. It should also check that a configuration change keeps that instance.